A kit's initialization callback is never told how startup went. When a kit finishes in the background on the SDK's executor, the callback passed to it at setup should get the result on the main thread. When startup is cancelled, for example because the kit's pre-execute check declines to run, the callback should get a failure that says the initialization was cancelled. Callers depend on this to know whether a kit is ready, and right now they are left waiting.

Right now the kit tests set up Core with Callback.EMPTY, so nothing checks whether a callback is ever called. InitializationTask extends PriorityAsyncTask. It runs the kit's work and the test can get the value back through kit.initializationTask.get, but the task probably does nothing with the callback it holds. A result or a cancellation is never passed on to the code that started the kit.

The fix belongs in InitializationTask. The AsyncTask-style base already offers onPostExecute and onCancelled hooks on the main thread, which is the natural place for this. In onPostExecute I call task.onPostExecute() and then call task.callback.onSuccess(result). In onCancelled I call task.callback.onFailure with an InitializationException whose message is the kit's identifier plus "initialization was cancelled". A kit whose preExecute returns false ends up cancelled, so it must report through this path and must not be silently dropped. The UnmetDependencyException thrown from preExecute still comes straight out of started(), so that path does not report through the callback.

In KitStartTest I replace Callback.EMPTY with a callback that writes into a reported list. The success test gets "kit", then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and expects reported to hold only "kit". The cancellation loop has to idle the looper after every started kit and remove one InitializationException each time, so that one kit's report does not mix with the next. Idling is required because both hooks are posted to the main looper and will not have run when get returns.